The stream copier and its base class take a progress callback built on the project's own ProgressListener type. Callers that already use hutool's cn.hutool.core.io.StreamProgress cannot hand it to these copiers directly. The copiers should accept that hutool callback for progress reporting, so one progress type is used throughout.

Right now StreamCopier's constructor takes a com.bytedance.sdk.commonsdk.biz.proguard.progress.ProgressListener and passes it to BaseCopier. BaseCopier keeps it in a protected listener field, and the private copyLoop takes it as a parameter as well. Hutool is already on the classpath, since IORuntimeException is imported from cn.hutool.core.io. So the simplest fix is to switch the type to cn.hutool.core.io.StreamProgress rather than write an adapter that wraps one listener in the other. A wrapper would keep two progress abstractions alive for no gain. The type has to change in BaseCopier's field and constructor, in StreamCopier's constructor, and in copyLoop's signature, together, or the code won't compile.

The body of copyLoop calls methods on the listener. Those calls need checking against StreamProgress's methods, since the names probably differ from ProgressListener's. The null-listener case should stay handled as it is now. Other subclasses of BaseCopier and every caller that builds a StreamCopier also need a look.

A test should copy a small stream with a recording StreamProgress. It should confirm that the start, progress and finish callbacks fire, that the byte counts add up to the returned total, and that passing a null listener still copies correctly.